The favourites buttons in the services list can crash the app. If a user taps "add to favourites" or "remove from favourites" and then leaves the screen before the Firestore writes or deletes finish, the app can crash when the result arrives. This happens on slow networks or with quick back navigation. Both the add path and the remove path are affected, for both documents each one touches. Tapping either button should never crash, whatever the user does afterwards. The success and failure log messages should stay as they are.

In `ServicesStateListFragment` the add handler on `fcbAssociationListInfoAddFavorite` writes `userModel` to two places. One is the current user's "favorite seller" document under `ServicesFavorite`. The other is the seller's "favorite Subscribers" document. The remove handler on `fcbAssociationListInfoFavorite` deletes those same two documents. Each of these four Firestore tasks attaches a success listener and a failure listener. Those listeners call `getString(R.string.DocumentSnapshot_successfully_written)` or `getString(R.string.Error_writing_document)` to build the log text. The handlers also swap the two buttons' visibility right away, before any write is confirmed.

The listeners run later, when the task completes. By then the fragment may be detached. Fragment's `getString` needs an attached context and throws `IllegalStateException` when there isn't one. So a log line, which matters least here, can probably take the whole app down. The Firestore write itself is fine. The only problem is that the listener reaches back into the fragment after the fragment may be gone.

My fix is to resolve both strings at the top of each click handler. A click can only happen while the fragment is attached and its view is live, so `getString` is safe there. I'll store the results in local vals, `writtenMsg` and `writeErrorMsg`, and the lambdas will capture those plain strings instead of calling back into the fragment. I considered other options. Guarding each listener with `isAdded` would drop the log lines entirely when the fragment is gone, and the write outcome is still worth logging. Using the activity-scoped `addOnSuccessListener(activity, ...)` overloads would also drop the callbacks after the activity stops. Switching to the application context means changing how the fragment gets its context, which is a bigger change than needed. Capturing the strings keeps the logging exactly the same and removes the fragment dependency with the smallest edit.

The log text and tag stay the same, and so do the document paths, the `userModel` contents, the immediate visibility swap and the toast in the add handler. Both handlers need the change, and each handler needs it for both of its tasks. Fixing only one would leave the same crash on the other path. The `arguments?.getString("services")` calls already run synchronously inside the click, so they are not part of this problem. I should still check the rest of the file for other Firestore callbacks that call `getString`, `requireContext` or the view after an async result. The same pattern probably appears there too.

To test this, I would tap add, and separately remove, with the network throttled or offline. Then I'd navigate away before the task completes and confirm that no crash happens when the result arrives. Logcat should still show the written message on success and the error message with the exception on failure. A normal tap with the fragment still showing should log the same text as it does today.